Looking up a string for a specific locale with getStringByLocal gives the wrong text when the locale is a language-region tag such as "de-DE", and that includes the default "en-US". Those tags should resolve to that language's translation, so localized text comes out right.

Today getStringByLocal copies the context's configuration and calls setLocale with Locale(locale). The one-argument Locale constructor treats the whole string as a language code, so "de-DE" becomes a language literally named "de-de" with no region. Resource lookup then finds no matching qualifier and falls back to the default resources, so German text never comes back. Parsing with Locale.forLanguageTag splits the tag into language and region properly, and a bare code like "de" still works. I prefer that to splitting on the hyphen by hand, which would miss script subtags and other BCP 47 forms.

The copy of the configuration still keeps the context's own configuration unchanged, and a null context still returns null. Callers that pass underscore forms like "de_DE" are probably not valid tags and need a check. A test should request android.R.string.cancel with "de-DE" and expect "Abbrechen", and with the default argument expect "Cancel".